The listener classes that push settings into the Modbus backend, such as RetriesListener, are indented with four spaces. The rest of the codebase indents with tabs. Bring these files in line with the tab convention so that diffs and editor settings stay consistent, without changing any behaviour.

RetriesListener keeps a Backend and a Variable. When its state changes, it reads backend.connection and, if that connection is not null, calls setRetries with the integer value of the variable. All of this is correct. The only problem is that every indented line uses four-space steps instead of tabs. The sibling listeners (WaitTimeListener, ResponseTimeoutListener, SlaveResponseDelayListener, MaxPacketSizeListener) have the same issue, and so does ReadFileRegistersJob, so I'm converting all of them together rather than one file at a time.

I'll replace each four-space level with one tab and leave every token untouched: the null check, the Integer cast, and the final modifiers. Continuation lines, such as the wrapped constructor parameters in ReadFileRegistersJob, have their alignment spaces converted too, four to a tab, with only the leftover space kept. I won't reformat anything else, so the change stays whitespace-only. There's nothing new to test. A normal compile, plus whatever existing tests there are, should confirm that the behaviour hasn't changed.